Across the message codecs, the first int parameter of `unpack` is called `contentLen` (or `pkgLength` in some item codecs). The value passed through that slot is probably the command id, not a length. The name should say what the value actually is, so no one treats it as a byte count.

Each message codec has a public overriding `unpack(int contentLen, result, buffer)` that forwards to a private `unpack` with `omitCmdId` set to true. A second overload forwards `0` with `omitCmdId` false. The parameter name suggests a content or package length. Judging from how these codecs are built around reading or skipping the command id, the slot more likely carries the command id. I still need to confirm that against the `ByteCodec` base contract and its callers. The fix is a rename only. The type and position must stay the same so the override still matches the base signature, and behaviour must not change.

The rename has to go into both the public and private `unpack` in every generated codec, including the `pkgLength` spelling in `MapBuffItemCodec`. If a private body uses the parameter anywhere, those uses need the rename too. The literal `0` passed by the non-omitting overload stays as it is. No new test is needed because behaviour is untouched, but existing pack/unpack round-trip tests should still pass and the whole project has to compile.